Reading the hub's unassigned room from an EzloM model currently goes through a getter-style extension function. Other lookups on the model, such as `hubConnectedToOpt` and `itemHomeRoomVM`, read like properties. The unassigned room should be exposed the same way, so call sites read naturally and the data extensions stay consistent.

In RoomInteractor, saveReorderedRoomsToLocally takes the connected Ezlo and calls getUnassignedRoom() on it. If that returns a room, it is appended to the reordered list before ezlo.rooms is cleared and refilled. The function only derives a value from the model and needs no arguments, so a Kotlin extension property called `unassignedRoom` fits better than a get-prefixed function. It matches the property-style extensions imported next to it.

This is a pure rename and should not change behaviour. The nullable result is still handled with ?.let, and the unassigned room still ends up last. The definition in the data.extension package has to become a `val` with a `get()` that keeps the old body. Every other caller of getUnassignedRoom in the project also needs updating, and I'll search for them. Existing tests around room reordering should pass unchanged. It is worth checking one case where the unassigned room is present and one where it is null.